The WeChat pay test and the app code that listen for or post pay, refresh and mine events still go through a second, unclearly named handle to the event bus (`RcOZX.rl.ObSt9lL4(w53I)`, with `rl`/`k` and a `fWuG` dispatcher). This makes the code hard to read and leaves two ways to reach one bus. Every caller, the pay test included, should use the readable event bus API, and behaviour should stay the same.

Today the pay test builds a `ComponentActivity`, asks `RcOZX.rl.ObSt9lL4(w53I::class.java)` for a bus, and calls `rl` with the `PayResultEvent` name, `Lifecycle.State.STARTED`, a dispatcher from `fWuG.DwXqAb1o().g0cVSjdn()` and `false` for sticky. The EventBusTest already receives through `w53I`'s `rl` what is posted through `EventBusCore`'s `postEvent`, so I read `rl` as observeEvent and `k` as postEvent on the same bus. I am switching to `EventBusProvider.provide(EventBusCore::class.java).observeEvent` with the same arguments. I am not adding a wrapper around the old name, because that would keep the second path alive. I take the `fWuG` dispatcher to be `Dispatchers.Main.immediate`. That matters little: even if it were plain `Main`, a delivery would still run in the one `Looper` idle before the assert, as in the EventBusTest.

PayWebViewActivity, RealMainActivity and RealMineFragment need the same swap for both observe and post, and the bus test loses its `w53I` field. The pay test should keep checking that a cancelled WeChat answer (errCode -2) reaches the observer exactly once, as `listOf(-2)`, after the main looper is idled.